The add-house screen still inflates the shared generic form layout, and it reads the toolbar title through an old view name. The other screens are moving to their own dedicated layouts with the renamed toolbar views. This screen should follow the same convention, so that it compiles against the updated bindings and keeps showing its title.

Today MineAddHouseActivity returns R.layout.edit_form_2 from getLayoutId and sets the title through binding.toolbar.titleView. Sibling activities such as MineHouseActivity and AuthorityManagerActivity are switching to per-activity layouts named activity_*. Their toolbar includes now expose titleText (and rightText in place of detailView). Once the toolbar view is renamed, titleView no longer exists on the generated binding, so this activity has to change too. I am pointing it at activity_mine_add_house and calling titleText. I keep the EditFormBinding2 type parameter. The new layout probably has to keep the ids the activity already uses (toolbar, backButton, rowEmail, rowAddress), and it still needs a check that it generates a binding compatible with EditFormBinding2.

I am adding a DEFAULT_VALUE constant of 0, matching MineHouseActivity. A test should confirm that the screen inflates, that the title shows title_add_admin, and that the back, email and address rows still dispatch their tags 0, 1 and 2.